The visit list adapter no longer builds against the current dialog APIs. Tapping a visit's reminder icon should open the reminder date picker bottom sheet. The layout chooser dialog should still list its options. Both must work so users can set reminders and pick layouts from the visit list.

Right now the reminder icon's click listener asks `VisitEditSheet.Companion.create` for a `VisitEditSheet`. It passes the context, the visit's next visit date and a callback that writes the picked date back with `setVisDate`. The sheet type and factory the adapter expects don't match what the companion offers for the reminder picker. The companion probably exposes a builder that returns an `InputBottomSheetDialog`, so I'll call that and type the local as `InputBottomSheetDialog`. The arguments and the date callback stay the same. I still need to check that the rest of the listener only uses methods that dialog type has, such as showing it.

The layout chooser passes `items` straight into `dialog.setItems`. That setter probably wants a concrete `ArrayList`, while `items` is a more general list. Wrapping it in `new ArrayList<>(items)` fixes the type mismatch. It also hands the dialog its own copy, so the dialog can't change the caller's list. An empty list still works.

A test should check three things. Tapping the reminder icon opens the sheet with the visit's next date. Picking a date updates the visit. The layout dialog shows every option.